The screen and dimension helpers (screen width, dp-to-px conversion, landscape check) are spread over two near-duplicate utility classes. Some callers use one and some the other: the grid and header layout code uses one, and the tag adapters use the other. That makes it unclear which one is authoritative, and the two can quietly drift apart, giving different layouts on the same device. I want all layout code to get these values from a single shared helper, so every screen computes widths, margins and orientation the same way. The visible layout must not change.

Right now LayoutHelper calls ActivityUtils2 for isLandscape, getScreenWidth and dpToPx, while RecommendTagAdapter and MyTagAdapter call ActivityUtils for dpToPx and getScreenWidth. Both classes answer the same questions. Nothing guarantees they answer them the same way, and the split probably exists only because each caller grew its own copy. I want one home for these helpers, named for what they do: UI layout measurements. So I'm introducing UiLayoutHelper and moving every caller onto it, rather than picking one of the two existing classes and patching the other.

In LayoutHelper the logic itself stays as it is. The column choice keeps its precedence: large-screen landscape gives 8 of 12 columns, then large-screen portrait or an unfolded foldable gives 6 of 8 and overrides the earlier choice. setGridItemWidth keeps the 12dp margin and the same item-width formula. The font-scale padding keeps its exact comparisons against 1.75, 2.0 and 3.2, with 16, 20 and 24dp of top padding. Any other scale gets a top padding of 0, and the start padding stays 12dp. Only the source of the measurements changes, so UiLayoutHelper has to return exactly what the old helpers returned. In particular I need to check that its dpToPx rounds the same way, because the grid width and tag max widths feed straight into pixel layouts.

In the adapters, both tag adapters switch their import and calls in the same way. The max-width arithmetic stays the same: screen width minus four margins for recommended tags, and minus one margin for my tags. While I'm in MyTagAdapter, I'm renaming its private bindViewHolder to bindTagViewHolder. The old name reads like RecyclerView.Adapter's own bindViewHolder, and the new name says what it binds. Other callers of ActivityUtils and ActivityUtils2 still need a look. Once nothing references them, the old helpers can go.

Tests should pin down the numbers the code comments already state. At density 3, dpToPx of 12 is 36px. The grid example gives an item width of 61 and an 8-column top view of 740px at 1200px width. Tag max widths on a 1080px screen come to 936px and 1044px. The tests should also cover isLandscape in both orientations and the column choice for an unfolded foldable in landscape.